The drama-lookup callback that ShortPlayManager posts to the main thread lives in a vendor package (com.applovin.impl) under the unreadable name eoooeea_2. It belongs to our app, so it should sit with ShortPlayManager under a clear name that says what it does.

Today ShortPlayManager builds a main-thread Handler and posts an eoooeea_2 instance. That instance carries onResult, dramaIds and isDebug, and it runs after the call returns. Its own doc comment says it looks up dramas with the configured ids and caches a match. When nothing matches, it remembers the ids and the time, so the same ids are not looked up again within the window. That is app logic, yet it is declared in com.applovin.impl and imports app.reels.ShortPlayManager from there. The name tells a reader nothing, and the class sits in a third-party SDK's namespace.

I will move the class into app.reels and rename it NotifyDramaLookup. The constructor stays as it is. Once the class is in the same package, the ShortPlayManager import goes away. In ShortPlayManager I drop the com.applovin.impl import and post the renamed class. The behaviour should not change. Any other references to eoooeea_2 still need a search, and so do any keep rules that name it. A test should check that onResult is still delivered asynchronously on the main looper and that the cache and no-match handling hold.